The column storage in SqlTableType keeps each column's name, type alias and SqlType together in an untyped Object array. Every getter then has to cast its value back. I want the column data held in typed form, so the accessors need no casts and the compiler can catch mistakes.

Right now addColumn packs name, typeAlias and type into an Object[] and appends it to myColumns. getColumnName and getColumnTypeAlias cast index 0 and 1 to String, and getColumnType casts index 2 to SqlType. Nothing stops a wrong value going into a slot, and an error would only show up as a ClassCastException at read time. I keep the name and alias as a String[] pair in myColumns. I put the SqlType in a parallel myColumnTypes list that addColumn fills in the same call, so index i means the same column in both lists. A small column holder class would also work, but two typed lists give the same type safety with less new code.

The public signatures stay as they are, so callers need no changes. getColumnCount probably still returns myColumns.size(), and that stays right because addColumn is the only thing that writes to either list. A test should add several columns, including one with a null typeAlias or type, and check that each getter returns the right value at each index.